Imports of AccountUtils and Logger point at scattered packages that no longer match where these classes live, so this class and many others fail to compile. Point every reference at the single current home of each class so the build works again.

This activity imports AccountUtils from com.norveza.account.login and Logger from com.norveza.support. Across the codebase the same AccountUtils class is imported from several packages: account.login, account.utils, account.util and account.helper. Logger also comes from several: support, log and data. These are probably the leftover results of earlier moves. The classes now sit in com.norveza.account.manager and com.norveza.common, so the old paths no longer resolve. The fix is to repoint the imports. Adding forwarding shims in the old packages would only keep the split alive.

In this file only the two import lines change. The usages stay as they are, which assumes that AccountUtils and Logger keep their method signatures in the new packages. That assumption still needs a check. Other files have related moves to fix at the same time: EventDispatcher to EventBus, the pref to preference package, runtime to launch for AppContextHolder, and AppUtils to common. The test that matters is a full compile, then a quick check that account state and logging still behave the same.